The news tab of the home screen has no test showing that it loads the user's channels. We need coverage confirming that, for a signed-in user opening news for the first time, the news home fetches the full channel list and the user's own channels, then shows only the user's channels as tabs with the right names. Without it, a regression in the channel bar could go unnoticed.

The news home is NewsFragment, hosted as a tab of the home screen. On first entry it calls /pubnews/newsTab/getAllTabsJudge and /pubnews/userTab/getUserTabs and fills the TabLayout R.id.tab_channel. The first-visit path probably depends on ContextApplicationLike.isFirstNews, so the test sets it to true to force that path whatever state earlier tests left behind. I also reuse OtherScreensTest.signedIn() so the user-tab call is made as a signed-in user. I host the fragment in a bare FragmentActivity and add it to android.R.id.content with commitNow. That avoids building the whole home screen and its other tabs, which would need far more stubbing.

The fake server returns two channels from the full list and only one of them from the user's list. A tab count of exactly one therefore proves the bar comes from the user's channels and not from the full list. The fetches are probably asynchronous, so I use waitUntil on the tab count instead of asserting right away. The test then checks the first tab's text is "法院动态". No production code needs to change.